The Learn screen has fallen out of step with the code it depends on, so it no longer builds. The resource item type now lives somewhere else and its values have new names. The quiz buttons in the layout sit under a different binding name. The app-launch and Play Store helpers are now called on a Context. The featured-quiz collector now reads the entry point from the video sections view model. The screen needs to build again and behave as before: the same resource links, the same app launches, and quiz cards titled from the text provider.

Today LearnFragment imports ResourceItem from base.AdditionalContentItem.Resource.ResourceItem. Its resource click handler switches over RULES_EDUCATION, RULES_RESOURCES, APP_THE_OPEN and APP_AIGWO. The first two track a WebsiteLinkEvent and open the matching page on the rules site. The app entries call launchAppOrStore and openPlayStore as plain functions, passing requireContext() first. The quiz click listeners are bound through binding.quizButtons, with featureQuizMcv, featureQuizEntryPoint and chooseDifficultyCard. videoSectionsViewModel and launchQuiz are both private.

Several things have moved under this file, and each one breaks it. The item type now lives at app.base.ResourceItem.Item.ItemType, and its constants are MORE_ABOUT_RULES_EDUCATION, OTHER_RULES_RESOURCES, THE_OPEN_APP and THE_AIG_WOMENS_OPEN_APP. I'll import it under the alias ResourceItem so the rest of the file keeps reading the same, and rename only the branches. That enum probably carries more values than this screen offers. The `when` is used exhaustively here, so I'll add an empty else branch with a comment saying the other resources aren't offered on this screen. I won't invent handling for them. Every URL and package name stays exactly as it is: "com.theopen" still goes through launchAppOrStore, and "org.randa.aigwo" through openPlayStore. Only the calls change shape, to requireContext().launchAppOrStore(...) and requireContext().openPlayStore(...).

The layout's quiz include is now bound as quizSection rather than quizButtons. I'll rename the three references and keep the null-safe calls on featureQuizMcv and featureQuizEntryPoint, since those views exist only in some layouts. FeaturedQuizCollectJob now collects fragment.videoSectionsViewModel.entryPoint instead of going through quizViewModel(). It also now updates featureQuizEntryPoint's quizCard, featureImage and quizIcon. Because it lives in another class, videoSectionsViewModel can't stay private, so I'll drop the modifier. launchQuiz opens the length dialog, and the collectors outside the fragment probably start quizzes through it, so it becomes public too. A wider visibility is simpler than threading callbacks through every collector.

Two small helpers belong here as well. One sets the titles of the beginner and advanced quiz cards from textProvider, using "learn_take_beginner_quiz_title" and "learn_take_advanced_quiz_title". That matches how chooseDifficultyCard already gets its label from textProvider rather than from layout strings. It only sets text; which card is visible is decided elsewhere. I still need to check that it is called during view setup, otherwise the titles stay blank. The other helper shows a short Toast from requireContext(), so an outside collector can surface a message without reaching into Android APIs itself. It uses requireContext(), so it must only be called while the fragment is attached. Callers running in the view's lifecycle scope should meet that.

Other files move in the same direction. SearchFragment has its own aliases for ResultType and the observer types, and it now pulls its dependencies from AppComponent providers. VideosActivity is new. I don't need to touch those here, but whatever view model the fragment injects must still expose entryPoint. I also need to check whether FeaturedQuizCollectJob's new function shape changes how the fragment launches it in lifecycleScope.

For tests, I want to pin the resource routing. Each of the four renamed items should produce its expected WebsiteLinkEvent or app/store launch with the same URL or package as before. An unrelated item type should do nothing and not crash. A layout test should check that the difficulty card and both quiz card titles come from the text provider keys. Another should check that a click on the featured entry point calls onFeatureQuizClick in a layout that has it, and does nothing in a layout that doesn't.